Several local variables in the feed adapter carry meaningless names such as str, str2, type, type2 and i2. In one place a variable called itemType actually holds an exception. This makes the unsupported-ad debug logging, the package-item error report and the group row counting hard to read and easy to misread. Rename these locals so each name says what it holds, and apply the same cleanup to the matching spots in the video activity's call-to-action handling and the ad layout task's image request. Behavior, log text and return values must stay exactly the same.

In FeedAdapter, the unsupported-ad branch pulls ad.ad_type, ad.sub_type, feedItem.getType() and the refersTo item's type into locals named str, str2, type and type2, then concatenates them into a Log.d message. In the package-item path, the IllegalArgumentException handed to ErrorReporter2.report is named itemType, which is actively misleading next to real item types elsewhere in the file. In the group row builder, i2 starts at addedRows, is bumped by one when group.footer is non-null and a GroupFooterItem is appended, and is then returned.

My plan is renames only. The locals become adType, subType, itemType, contentType, error and rowCount, named after what they hold. I considered inlining the log values straight into the message, or collapsing the footer logic into a ternary. But keeping the locals preserves the current evaluation order, including the null check on contentItem, and it keeps the change easy to review. The log format string must come out character-for-character identical, since someone may grep for it. Reusing the name itemType in the logging block is fine because the old itemType exception lives in a different method and is being renamed anyway. I still need to confirm that nothing else in each scope already uses these new names.

The same pass covers VideoActivity, where str2 holds getCta_text() and becomes ctaText, and AdLayoutTask, where the ImageRequestBuilder b2 becomes request. No behavior changes, so there is nothing new to test. Existing tests should still show three things: the footer row is counted only when a footer exists, the unsupported-ad message text is unchanged, and the error path for unsupported item classes still reports and returns null.